The picture-sharing flow has two problems. When a category has no images, the screen shows the "No image available" toast and closes, but the loading dialog can be left showing. Also, when a user edits the caption in the post dialog before posting, Facebook gets the original description, not what they typed. Posts should carry the edited caption, and the empty-category exit should dismiss the loading dialog.

In PicsActivity, the branch for an empty category shows the toast and calls onBackPressed directly. It never cancels the loading dialog, so it can stay showing after the activity finishes. That path probably runs off the UI thread, so I'll post a runnable with runOnUiThread that calls Helper.cancelLoadingDialog and then onBackPressed. The post dialog pre-fills editText1 with the description. But postStatus builds the "caption" bundle entry from descriptionTextView, so any edits are ignored. Reading the text on the click, while still on the UI thread, and passing it into postStatus as a parameter is cleaner than having the background thread reach back into the views. That means making editText final.

In the test, the empty-category case should also assert that ShadowDialog.getLatestDialog() is no longer showing once the activity finishes. The share test should check the pre-filled text, change it to "My purple frame", click Post, and assert that the logged "POST me/feed" request contains that caption.